In the reset-password dialog, tapping the clear icon at the right end of the password and retype-password fields often does nothing, or clears the field when the user taps elsewhere. This happens because the tap area is placed wrong whenever the field does not sit at the left edge of its parent. Tapping the icon should reliably clear its own field. The dialog's width should also be set on the view the dialog actually returns.

The touch listeners on the two password fields take `event.x` and `event.y`, which are relative to the EditText itself. The horizontal check, though, compares x against `editText.right`, and `right` is the view's position in its parent's coordinates. When the field has any left offset, such as a margin, parent padding or a sibling to its left, the hit band shifts right by that amount. It can then land partly outside the field, so taps on the drawable miss or taps past it clear the text. The vertical part already uses local values (`paddingTop`, `height - paddingBottom`), so only x is wrong. I'll swap `editText.right` for `editText.width` in both bounds, for `txtPassword` and `txtRetypePassword` alike. That keeps the existing `fuzz` slack and drawable-width logic. I'll also update the worked-example comment so it refers to the field's right edge, not `editText.right`. A null drawable still yields a zero width through `safe()`, as before.

Separately, `onCreateView` calls `expandViewByWidth(view)` but returns `binding.root`. I'll pass `binding.root` so the widening applies to the view that is actually returned. What `view` refers to at that point still needs a look. A test should place the field inside a parent with a left margin and check two things: a tap near the right padding edge clears the text, and a tap well left of the icon band does not.